On the location map screen, pressing the locate button registers a one-shot listener with the application for the next fix. If the user leaves the screen before a fix arrives, that listener stays registered. A later fix then reaches a screen that has already been torn down. Leaving the screen should drop any pending locate request. The map view should also follow the activity's pause, resume and destroy lifecycle.

Right now LocationMapActivity passes an anonymous MyApplication.OnReceiveLocationCallback to application.addOnReceiveLocationCallback when the locate button is tapped. Nothing keeps a reference to it, so nothing can unregister it. If the user backs out before the fix comes in, the application still holds the callback, which in turn holds the activity. The next fix then runs code against a destroyed screen and its map. The activity also doesn't override onPause, onResume or onDestroy, so mMapView never gets its lifecycle calls.

My fix is to keep the callback in a field, assigned inline where it is added, and to call application.removeOnReceiveLocationCallback on it in onDestroy. The other two screens, RelocationActivity and PlaceMapActivity, get the same field-and-remove pattern. The field may be null if the button was never pressed, or may point to a callback that has already fired and removed itself. I need to check that removeOnReceiveLocationCallback handles both cases without trouble. I'll also forward onPause, onResume and onDestroy to mMapView. A test should tap locate, destroy the activity, deliver a fix, and assert that the screen is no longer touched.